The Dagger factory for the widget news onboarding screen provider is incomplete. It holds three provider fields, for the controller, the emitter and the indicator creator, but nothing ever sets them. There is also no way for generated components to obtain an instance. Its static provide method calls an unclear Preconditions.e helper instead of the usual not-null check for @Provides results. I want this factory to look like and behave like the other module factories, so the dependency graph can build it and a null return is reported clearly.

At present the factory declares three mutable fields: controllerProvider, emitterProvider and creatorProvider. It has no constructor that assigns them and no static create method. The get() override reads these providers, so any instance could only be the implicit no-arg one, with all three still null. Components follow the same pattern as the sibling factories such as FollowModule_ProvideSdrnIdFactory, which means they need a create(...) entry point that takes the providers. This class does not offer one, so it cannot be wired in. Separately, provideWidgetNewsScreenProvider wraps the module call in Preconditions.e. That name is unclear, and it does not match the checkNotNullFromProvides call every other factory in this set uses.

I'll follow the shape used by FollowModule_ProvideSdrnIdFactory, since this is the dependency-taking variant. The fields become final. A private constructor assigns all three. A public static create(controllerProvider, emitterProvider, creatorProvider) returns a new instance. Most of the no-argument factories use an InstanceHolder singleton, but that only fits when there is no state, so it doesn't apply here. The static provide method keeps its signature and still forwards the three values unchanged to WidgetNewsOnboardingModule.INSTANCE.provideOnboardingScreenProvider. It will now pass the result through Preconditions.checkNotNullFromProvides, so a null from the module fails with the standard @Provides message.

Making the constructor private means the only way to get an instance is create. Any caller that relied on the implicit constructor would break, and that still needs a look across the component code. A test should build the factory through create with stub providers and check that get() returns what the module produces for those exact inputs. It should also check that a null result from the module raises the not-null error instead of being returned.